IvqLoader no longer compiles against the current shapes of the types it relies on. LearnerMaterialItem's total work duration is no longer a Long. IvqRepository now keys its session and question calls by course id instead of slug. The IvqWrapper fields have new names. The loader needs to be brought in line with these so in-video quizzes still load with the right session, question map and video duration.

Right now IvqLoader returns `totalWorkDuration` directly as the video duration, as though it were already a Long. It calls `ivqRepository.getIvqSessionId` and `getIvqQuestions` with `courseSlug = ivqMetaData.courseSlug`. It builds `IvqWrapper` with `ivqsQuestionMap` and `totalDurationMs` in the success path, and with `ivqsQuestionMap` in the fallback that emits an empty map. The surrounding APIs have moved. The duration property is probably now an Int or similar. The repository wants `courseId` taken from `ivqMetaData.courseId`. The wrapper's parameters are now `ivqQuestionMap` and `videoDuration`. Related code elsewhere is being renamed the same way, for example the IvqViewModel's calls to `withSubmissionResult` passing `feedback` and `histograms`.

The fix is mechanical. I widen with `.toLong()` in `getVideoDuration` so callers keep getting milliseconds as a Long and the cue-point grouping in `handleIvqQuestions` stays unchanged. I switch both repository calls to the course id. I rename the wrapper arguments in both places. I won't change the return type of `getVideoDuration`, because that would ripple into callers for no gain. I should still check that `ivqMetaData` is populated with `courseId` wherever it is built, since a blank id would now break the fetch. A test should confirm that the session and questions are requested with the course id, that the wrapper carries the mapped questions and the duration, and that the fallback still emits an empty `ivqQuestionMap`.